The resource manager implementation no longer compiles against the interfaces and models it depends on. The core and pre-cache interfaces now declare a different contract. The request-info and config models use plain property names. The unzip listener callbacks have been renamed. The object needs to build again and satisfy the current contract, so callers can request resources through the interface's request entry points. Existing behaviour must stay the same: queued and direct downloads, unzip callbacks, priority ordering of config items, and the per-load-mode queuing. Without this, the resource download path in the app is unusable.

Today `YYResourcesManagerImpl` marks `isAvailable`, `request2` and `request3` as overrides of `IYYResourcesManagerCore`/`IPreResourceCache`. It reads `reqInfo.isNeedUnzip` and `reqInfo.isContinueDownload` when calling `RequestManager.downloadAndUnzip`. It implements `onUnzipResponse`/`onUnzipErrorResponse` on the unzip listeners. It walks configs through `loadMode2`, `itemList2`, `url2` and `priority2`. All of these names have drifted. The interfaces no longer declare those three methods and instead want a `request` pair plus a property. The models expose `needUnzip`, `continueDownload`, `loadMode`, `itemList`, `url` and `priority`. `UnzipResponseListener` and `UnzipResponseErrorListener` now call their methods `onResponse` and `onErrorResponse`. So the cause is purely contract mismatch, not broken logic.

I want to keep `request2` as the single real implementation, since both the queued path and the `withOutQueue` direct path already live there with their logging and listener wiring. `isAvailable`, `request2` and `request3` stay as plain public functions on the object. Anything calling them directly on the object keeps working, though I still need to check for callers that reached them through the interface type. The new interface `request` overloads then become thin delegations to `request2` with `withOutQueue = false`, so they go through the token queue. From `request3` passing `true` in the fifth slot, that slot is probably `continueDownload`, so I forward `continueDownload` there and `needUnzip` in the fourth. The longer overload also forwards `downloadDir` and `downloadName`. Duplicating the download/unzip wiring in the new methods would be worse, because the callback bodies are already repeated twice in this file.

One subtle point: `cancel` calls `request3(item.url, withOutQueue = false)` and omits `listener` and `isNeedUnzip`. That only compiled because the interface's default values applied to the override. Once `request3` is no longer an override, it must declare its own defaults, `listener = null` and `isNeedUnzip = false`, or that call breaks. The interface also now requires `isOpenTestSource`. I set it to `true` on the object, but I should confirm with whoever changed the interface what value is expected here.

Edge cases: the longer `request` overload receives `useCache`, and `request2` has no slot for it, so it goes unused. That is worth a follow-up look rather than silently inventing cache behaviour. `reqInfo.downloadDir` still falls back to `DownLoadParams.PATH.DOWNLOAD_DIR` when null, and that fallback stays as it is. The unzip callbacks still pass `File(response)` and `error.toString()` to the listener unchanged. The priority sort still happens only when a list has more than one item and still reorders the caller's configs in place.

Beyond this file, the model classes and listener interfaces must already carry the new names. The listener interface `OnLoadResourcesListener` gains another default method, which needs nothing here. Callers that used `request2`/`request3` through the interface type need to be pointed at `request` or at the object directly.

A test should pin down four things. Both `request` overloads enqueue rather than download directly. `needUnzip` and `continueDownload` arrive at `downloadAndUnzip` in the right positions, since swapping two booleans compiles silently, and the directory and name are forwarded. `cancel` with a matching load mode queues every item's `url`. The config item lists end up sorted by descending `priority`.